The header decoration sizes its text and padding through DimenUtils helpers named just `a` and `b`. Nobody can tell which is dp and which is sp without opening DimenUtils. Other widgets use a different name (`dp2px`) for the same conversion. The header should read clearly and stay consistent with the rest of the widgets.

HeaderDecoration sets textSize with DimenUtils.b(14). It sets textPaddingLeft and the fixed parts of headerHeight and baselineOffset with DimenUtils.a(16), a(14) and a(10). From how they are used, `b` is probably the sp-to-px conversion for the text size and `a` the dp-to-px conversion for padding, but the names give no hint. DragKeepSurfaceTextureView calls the same dp conversion dp2px. I'm settling on one descriptive pair across call sites: dpToPx and sp2Px. The new behavior Constants object already uses dpToPx.

The header's math stays the same. The band is still textSize plus 14, and the baseline is still half the text size plus 10. I need to confirm that the renamed DimenUtils functions keep the exact conversions that `a` and `b` did. Any other callers of the old names need updating, or the build breaks. A quick check of the header height and baseline on one density is enough.